Many RetrofitApiClient methods have names that do not say what they do. The keep-alive loop in KeepLiveService calls `refreshSettings`, but the request is really a periodic keep-alive ping. Callers should use names that match each request's real purpose, so the code can be read and maintained without guessing.

The runnable in KeepLiveService uploads device info on every tick. For users who are not VIP-paying, it also calls `RetrofitApiClient.getInstance().refreshSettings(firstRun)`. It then reposts itself every 10 seconds, and the flag is cleared after the first run, so `true` goes out only once per startKeepAlive. The call is a keep-alive ping, so "refreshSettings" misleads readers. The same mismatch shows up across the client: `uploadImage` uploads voice files, `updateUserTags` adds album photos, `queryPhotoOrder` sends greetings.

I am renaming these in RetrofitApiClient and updating every caller. This file only needs the new call name, `sendKeepAlivePing`, and the comment about the flag. Nothing about the VIP gate, the 10-second repost or the first-run flag changes. A wrapper or deprecated alias would keep the misleading name alive, so a straight rename is cleaner. The compiler will catch any caller I miss. Tests should confirm that the ping gets `true` only on the first run after startKeepAlive, and is skipped for VIP-paying users.